The explore tab on the home screen has no way into the wine search. People who want to type a wine name have to reach the search through some other screen. The tab should act as the search tab: its search field should open the wine search, and the taste sliders, "Find wines" and "More filters" should keep working as they do now. The search test should also start from the home screen, as a user would, rather than launching the search activity directly.

Today WineExplorerFragment is a plain Fragment. It only hosts the TasteFragment plus the "Find wines" and "More filters" buttons, so nothing in the tab starts SearchWineActivity. SearchWineTest cheats this: it builds SearchWineActivity from a hand-made intent with "from" set to "UnmatchedPreviewActivity", so it never checks the path a user takes from the home screen. I want the fragment to extend SearchEntryFragment and wire its R.id.search view through ClickActionDispatcher with action 15. That uses the shared search-entry behaviour instead of hand-building another Intent beside the existing startActivity lambdas. I still need to confirm that action 15 launches SearchWineActivity with "from" set to "WineExplorerFragment", and that the layout really contains an R.id.search view.

The test has to go through MainActivity. The home screen probably needs a signed-in user, so I set UserPrefs.setUserId(1L) first. Then I move the pager to item 1, idle the main looper so the page's view exists, and click search on pagerAdapter.fragmentAt(1). The started intent must carry "from" equal to "WineExplorerFragment". I build SearchWineActivity from that same intent, which also pins down that the launch is the real one. The rest stays the same: typing "rioja" after the pause should search the wines page. This depends on main.binding and pagerAdapter.fragmentAt being reachable from the test, which I should check.